On launch, once a saved login exists but its token is not near expiry and no refresh is needed, later token refresh attempts in the same session are silently skipped. Refresh should only be blocked while a refresh request is actually in progress.

Right now `refreshing` is set to true as soon as we have a `loginInfo` with a non-empty `sn` and no refresh is running. That happens before we check whether a refresh is due. If `expires_at` is already past, or the token is still more than five days from expiry and `needRefresh` is false, no request goes out, but the flag stays true. From then on the `!refreshing` guard blocks every later check in this activity's lifetime, because only the request path can clear it. I'll move the assignment inside the branch that actually builds the refresh request. The flag then means "a request is running" and not "we looked once".

The callbacks that reset `refreshing` need a look to confirm they clear it on both success and failure. Otherwise one failed refresh would still block all later ones. A test should show that a check with no refresh leaves `refreshing` false and a later check can still refresh. It should also show that a second call while a request is in progress is still ignored.